The photo section's spacer can only be called as app.search.PhotoSectionKt.SectionSpacer. It needs to be reachable from this screen file under the name that app.consent.ModifierArgLambda's kind 6 uses. Callers that go by that name then resolve to the same spacer, and nothing is duplicated.

ModifierArgLambda's kind 6 is the restart block that SectionSpacer builds, passing modifier, changed, defaults and 6. A restart block replays the function that built it with the same modifier, its flags with bit 0 set, and the same defaults. So whatever kind 6 calls is SectionSpacer itself. The missing piece is a static PhotoDivider on ScreenKt with the composable signature: Modifier, Composer, int changed, int defaults. It should forward straight to PhotoSectionKt.SectionSpacer with the arguments unchanged.

I'm not copying the spacer's body here. A second copy could drift from the original and would add its own restart-group handling. Forwarding keeps one implementation and leaves the flag and defaults handling where it already lives. I'll put a short doc comment on it explaining the mapping.

The dispatch in ModifierArgLambda probably needs a look to confirm it uses this name and argument order. A test should check that invoking kind 6 reaches SectionSpacer with modifier, changed and defaults passed through unmodified.